The projectile hit-block procedure for the invisible ball wraps every particle count in an `(int)` cast, even though each count is already a plain whole-number literal. The casts add noise across a deeply nested, repetitive block of effect code, which makes the real values (counts, spreads, delays) harder to scan and review. The same clutter is being cleared from sibling procedures. The wanted outcome is simpler, easier-to-read particle calls with exactly the same in-game behaviour: the same particles, counts, spreads, speeds and timing as now.

Right now `UnsichtbarerballProjectileHitsBlockProcedure.execute` sends one immediate burst of `ParticleTypes.f_123778_` at the impact point, 60 particles with a 0.7 spread and 0.01 speed. It then queues work 40 ticks later, and that work starts a chain of nested `queueServerWork` calls with delays of 10 and then 5 ticks. Each step sends a pair of `_level.m_8767_` calls: 600 particles of `f_175834_` and 100 particles of `f_123744_`, with a vertical spread of 6. Every one of these calls writes the count as `(int) 60`, `(int) 600` or `(int) 100`.

Those casts do nothing. A literal like `600` already has type int in Java, so `(int) 600` is the same expression with extra tokens. The count parameter of `m_8767_` is probably an int, since the literals are accepted as-is in other procedures. For example, the death procedure already passes `100` and `150` without a cast. The cast never narrows anything here and gives the reader no information. It just repeats across about a dozen nearly identical lines, and the differences that matter, such as the 0.25 vs 0.5 horizontal spread between the first pair and the later ones, are harder to spot.

I could pull the repeated burst into a small helper, or flatten the nesting into a loop over delays. The file's structure invites that. But that is a behavioural refactor of the scheduling, with its own risk around the cumulative timing, and it would not match how the neighbouring procedures are written. Those are getting the same treatment: bare literals in `m_8767_`, `m_36022_` and `MobEffectInstance`, the `(float) 4` dropped from explosion strength, and redundant `(SoundEvent)` and `(SimpleParticleType)` casts removed along with their now-unused imports. So I am keeping this to removing the casts and leaving every argument value and the nesting untouched.

On edge cases, dropping `(int)` from an int literal cannot change which overload is picked, because the static type of the argument stays int. The other arguments stay exactly as they are. The doubles such as 0.7 and 0.01 and the int literal `6` in the spread position are untouched, so whatever widening already happens there still happens. Both `ServerLevel` pattern checks stay in place, which keeps the calls server-side only. The explanatory comment about the first burst being immediate and the rest starting 40 ticks later is still accurate, because the delays stay the same. Nothing in this file imports anything that becomes unused, so no import cleanup is needed here. The portion of the method between the 40-tick callback's opening and the first particle pair is not part of this cleanup and stays as it is.

Nothing else has to change for this file. Callers of `execute` keep the same signature, and `MokelsRpgTwoMod.queueServerWork` is used exactly as before. The other procedures are being cleaned the same way, but each of them compiles on its own merits.

A test should pin down that behaviour is identical. The project should still compile. A hit should still emit 60 particles of the first type immediately and nothing else until the 40-tick mark. After that it should emit pairs of 600 and 100 particles with the spreads above, at ticks 40, 50, 55, 60, 65 and 70 after impact. On a client-side level, no particle call should be made at all. If there is any snapshot of the particle packets sent, it should be byte-for-byte the same before and after.